The time-limited sale countdown shows the wrong remaining time. When the minute values of the two times are equal, the count comes out one hour too long. When the countdown borrows an hour, the seconds do not reset. The countdown should show the true time left in hours, minutes and seconds.

Two places in the TimeLimitActivity countdown are off. First, the initial split into hour and minute. When timeMinute1 equals timeMinute2, the code sets minute to 59 but leaves hour as timeHour1 - timeHour2. The 59 minutes are really borrowed from that hour, so the hour needs to drop by one. That matches the other branch, which already takes off one minute because recLen holds the part-minute seconds.

Second, the tick handler. When recLen reaches -1 with no minutes left and hour > 0, it decrements hour and sets minute to 59 but leaves recLen at -1. The display then shows a bad seconds value until the next tick. It should set recLen to 59 right there. I also update the comment to match.

ShoppingFragment has the same countdown logic, and its borrow set minute to 60. It needs the same two fixes. A test should check an equal-minutes start and the hour-borrow rollover, which should read 59:59.